The test helper for controlling network state in the Huntingicc tests takes a boolean, but it only ever acts when that boolean is false. Calling it with true silently does nothing, so a reader could believe it restores connectivity. Every call site mid-test passes false anyway. The helper should say plainly what it does, which is take the device offline, so that tests read honestly and nobody relies on an "online" switch that does not exist.

Right now setOnline(boolean online) checks !online and, only in that case, uses the shadow of the ConnectivityManager from RuntimeEnvironment's application to set the active network info to null. With true it is a no-op. The three mid-test callers (the menu fallback test, failedChartboostCacheFallsBackToMobileCore, and backShowsTheMobileCoreExitAdWhenChartboostHasNone) all pass false. The only place a true reaches it is start(online), which forwards its own flag. So the parameter is misleading: the name promises a toggle, but the method can never bring the network back.

I considered making it a real toggle by restoring a connected NetworkInfo when online is true. But no test needs that today, and building a shadow NetworkInfo adds code that nothing exercises. The smaller, honest fix is a parameterless goOffline() that always nulls the active network info. start() keeps its boolean and does the branch itself: if !online, call goOffline(). The default Robolectric connectivity state then stands for online, which matches current behaviour because setOnline(true) changed nothing.

All three false call sites become goOffline(). No other file calls this private static method, so the rename stays inside this class. Behaviour must not change: every test should pass exactly as before. The ordering in failedChartboostCacheFallsBackToMobileCore also stays the same, with create, then offline, then start, so the Chartboost cache failure still leads to the MobileCore fallback.